Videos in the media browser misbehave when paging. Opening or swiping near a video starts it playing even though it is only a neighbouring page that nobody is looking at. Building a neighbouring image page can also pause the video the user is actually watching. When the user lands on a video page, it should start. When they land on an image page, any playing video should pause. Offscreen pages should not affect playback. Also, when the user confirms the permission-denied dialog, the app currently quits. It should take them to the app's settings instead.

The ViewPager builds pages ahead of the one on screen, so `instantiateItem` runs for neighbours too. Right now an image page pauses the shared `GSYVideoManager` player whenever it is playing, without checking which page is shown. So building an image page next to a playing video stops that video. A video page calls `startPlayLogic()` as soon as it is built, which probably lets an offscreen video take over the single shared player. `onPageSelected` only updates `position` and the counter text, so nothing reacts to the page the user actually lands on.

I'll guard both actions in `instantiateItem` with `position == viewPager.getCurrentItem()`. Only the visible page pauses or starts playback while it is being built. Offscreen video pages are then left unstarted, so something has to start them when they come into view. In `onPageSelected`, an image page (type 0) pauses the player if it is playing, and any other type should start its video. To find the already-built page I'll tag each inflated layout with its position and use `viewPager.findViewWithTag(index)`. From there I reach the `R.id.video` view, a `RecommendationVideo`, and call `startPlayLogic()` on it. If the page is not built yet, the lookup returns null and I skip it. That page will then start itself in `instantiateItem`, because it will be the current item. I'm relying on `findViewWithTag` comparing with equals, so a boxed Integer tag matches.

Tests should pin down four things. Building a neighbouring video page must not start playback. Building a neighbouring image page must not pause the current video. Swiping onto a video starts it, and swiping onto an image pauses a playing video. Whether the first page plays on open depends on when the current item is set relative to page creation, so that still needs a look. Separately, `onConfirm` in the permission dialog calls `AppUtils.exitApp()`. I'll switch it to `AppUtils.launchAppDetailsSettings()` so the user can grant the permission instead of having the app close.